A device's info screen sometimes shows the wrong time for when the device was added, off by a minute or more from the hub's record. The added date and time should match the stored timestamp to the minute, in the hub's time zone.

NodeInfoScreen.getNodeAddedDate takes the added timestamp as a float, then casts it to long and converts the Unix seconds to milliseconds. A float cannot hold present-day Unix timestamps exactly. At this magnitude, neighbouring float values are more than a minute apart, so the seconds are rounded before the cast. A timestamp a few seconds before a minute boundary can land in the next minute. Casting inside the method cannot undo this, because the precision is already lost when the argument is passed. So the parameter itself becomes a long. Callers that currently pass a float probably need a look so they hand over the integer value unchanged.

The test should pin a value that rounding would push over a boundary. 1765900919 is 16 Dec 2025, 16:01:59 UTC, one second before 16:02. I add it to node 2 in viewOneDevice and assert that "16.12.2025 | 17:01" appears, which is the hub's zone. This checks both the exact minute and the day.month.year | hour:minute format. The existing checks on name, groups, attributes and note stay as they are.